The main button on the reward info dialog does not guard against double taps. The one-second check runs only once, when the view is set up, and no click time is ever recorded. If the button was tapped under a second before the dialog was built, it gets no click handler at all for that showing. Otherwise, rapid taps all go through and can trigger the reward action more than once. Each tap should be judged on its own: ignore a tap within a second of the last accepted one, and always respond after that. The dialog should also match the ad listener and controller API the other reward dialogs now use.

In initView, RewardInfoDialog reads System.currentTimeMillis() once into actionClickTime and compares it with ViewClickUtils.getLastClickTime(btnAction). It calls setOnClickListener only when the gap is at least 1000 ms. So the throttle is a one-time gate at setup, not a per-click filter. If the last recorded click was recent, the button stays dead for the whole showing. If it was not recent, the listener has no throttle at all. Nothing in this dialog ever records a click time, so the stored value may never move. A fast double tap then calls clickBlock twice.

The fix is to always attach the listener and move the time check inside it. On each click I take the current time and compare it against getLastClickTime. If the gap is at least 1000 ms, I store the new time with ViewClickUtils.setLastClickTime and then invoke clickBlock. I record the time before invoking the callback, so a second tap arriving while the caller is still reacting is already filtered. I considered keeping the setup-time gate and adding a record call, but that still leaves a button with no handler. The comment "the listener is only attached when…" describes that faulty behaviour, so it gets replaced.

For edge cases, the comparison stays >= 1000L, so a tap exactly one second later is accepted. A view that was never clicked probably reports a stored time far enough in the past to pass. When clickBlock is null, the time is still recorded and nothing else happens. That matches the existing note that clickBlock is read at click time, so setClickGetListener may be called after initView.

Other parts need to move with this. The sibling dialogs RewardIncomeUpDialog, DoubleRedFirstDialog and DoubleRedDialog get the same per-click pattern so the dialogs stay consistent. DoubleRedFirstDialog already uses EmptyViewModel, and this dialog should switch from BaseViewModel to it for both the type parameter and model. The ad callbacks move to the AdCallbacks naming, which means importing it here. The overrides change from onAdLoadError, onAdClose, onAdShowError, onAdDelay and onProgress to onAdLoadFailed, onAdClosed, onAdShowFailed, onAdCountdown and onAdProgress. AdManager.getController() becomes AdManager.getAdController(). The listener object's declared type probably also needs to change to the AdCallbacks variant, and I still need to check that line. The showNative call itself stays the same: a null controller skips the ad and a null info passes an empty network name.

A test should pin down four things:
- Two clicks less than 1000 ms apart invoke clickBlock once.
- Two clicks 1000 ms or more apart invoke it twice.
- A button whose stored last-click time is recent when initView runs still has a listener and responds once the window has passed.
- onAdReady calls showNative when a controller exists and does nothing when it is null.